The message handler in the Bluetooth communication code still uses leftover local names such as localCommError and localCommData2. The "local" prefix and the numeric suffix say nothing, and the "2" hints at a sibling variable that does not exist in these blocks. The handler is long and carries careful comments about frame numbering and the ACK sequence, so unclear names make it harder to follow and to review. I want these locals to have plain, descriptive names. Behaviour, frame numbering and error reporting must stay exactly the same. Any comment that names one of these variables should use the new name too.

handleMessage declares a CommError at the top under the name localCommError. In the final else branch it is built with code 8 and the text "Unknown Error, call closeResource and open device again." Both its error code and its sub error code are then set to msg.arg1. Much further down, in the receive path, it is passed to a new RecvCommErrorThread. Separately, in at least three places the handler builds an ACK frame as a PosTransport with command byte 65 and no data. It saves the shared frame number, sets it to recvFrameNum + 1, sends the ACK through BluetoothCommManager.sendFrame, and restores the saved number. Each of those ACK temporaries is called localCommData2.

The problem is purely readability. The names carry a noise prefix, and the "2" suffix suggests a localCommData1 that none of these blocks declares. In a handler this long, where the comments spell out subtle ordering rules around the ACK and duplicate frames, opaque names get in the way. I will rename localCommError to commError and each localCommData2 to commData.

A rename is all I want here. I could also pull the repeated save/set/send/restore ACK sequence into a helper, since it appears several times almost word for word. That would change structure, though, and possibly the ordering relative to the duplicate checks, which the comments call out explicitly; for example, the ACK has to go out before the duplicate check so a repeated frame is still acknowledged. Keeping this step to names only makes it easy to verify. Any refactor can come later on its own.

Edge cases are about scope and shadowing. Each commData is declared inside its own branch block, so the three declarations do not clash. I still need to check that no variable already named commData or commError exists in an enclosing scope within these methods. A clash would either fail to compile or quietly change which variable is used. The recvCommData variable next to these blocks has a different name, so it is not affected. commError is declared at method scope and assigned only in the else branch. Its use at the RecvCommErrorThread call must still see that same variable after the rename. A comment near that call names the variable, so it changes to commError as well. The other files that change alongside this one probably carry matching renames; I should check that they compile together and that nothing refers to these locals by name through reflection or logging strings.

A test should pin down that behaviour is unchanged. When a data frame arrives, the ACK goes out with command 65 and frame number recvFrameNum + 1, and the shared frame number is restored afterwards, so data frame 40 is answered with ACK 41 and the sequence does not move. For an unknown error, the resulting CommError should carry code and sub code both equal to arg1 and the same message text. Plain compilation plus the existing tests of the receive and error paths should be enough to confirm the rename did not change anything.